The binding classes look up their child views through a project-local helper, views.ViewFinder, called by several different method names, some with casts and some without. They should rely on the standard view-binding lookup instead, so the bindings are consistent and stop depending on that custom helper.

Right now DialogPrivateGiftBinding finds gift_view with ViewFinder.findChildViewById, imported from the views package, and breaks out of the missingId block when the result is null. Across the other binding classes, the same helper is reached as findChildViewById, findChildView, findView or find, sometimes behind an explicit cast. That inconsistency is the problem: every binding leans on an in-house utility whose behaviour I would have to check method by method.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling its generic findChildViewById, which returns the expected type. The redundant casts elsewhere can go. The null check and the missingId break stay as they are, so a missing id still leads to the exception that names it. Further bindings probably need the same edit. After that I still need to check whether anything else uses ViewFinder before dropping it. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root lacking the id still fails with the id named.